In the OneStream players picker, if the list of sources reloads while the user is searching and picking players (for example because a sync adds a source), every check is lost and the search filter is dropped. The user has to start over. A reload should keep the players already checked and still show only the rows that match the text in the search box.

Right now, each time the posts arrive, this method puts a brand-new PlayerListRecyclerAdapter on the RecyclerView. That new adapter knows nothing about what the old one held. Its selection starts empty and it shows the full, unfiltered list, even though the search view in the toolbar still holds the query. So any database change that reloads the list, such as a sync inserting a source, throws away the user's work. I still create a fresh adapter for the new posts. Before I swap it in, I read the adapter the view is showing now, if there is one, and copy its selected list into the new one. I apply the current searchText with notifyDataSetChanged(searchText), and only then set the adapter.

I chose not to mutate the existing adapter, because it would need a way to replace its posts, and the fresh adapter is simpler. On the first load getAdapter() is null, so nothing is copied. I assume selection is kept by an identity that survives a reload, and I should confirm that. The cast assumes only this adapter type is ever set on rv. The test should check two things. With "Alex" typed in the search and "Alex Moore" checked, inserting a new source "Alex Young" from another thread leaves the list filtered to the Alex matches plus the new row. The checkbox for "Alex Moore" should still be checked.